The tutorial system is very hard to read and maintain. Every call into the entity framework and libGDX goes through short, meaningless names: subscription lookups, entity deletion, system lookup, frame delta, component access and input-processor removal all appear as single letters. Nobody can tell at a glance what the tutorial does or safely change it. I want this class written against the readable, documented API names, matching the other gameplay systems that are being brought in line. Behaviour must not change: same trigger, same pausing and resuming, same cleanup.

Today the system counts up `duration` until it reaches `WAITING_TIME`. It then scans the hanging-jelly subscription for an entity whose transform x lies within 2% of the virtual width of the horizontal centre. When it finds one, it creates the tutorial, pauses the physics, lerp and plane systems, and marks `created`. Once `scheduleDeleteAll` is set, it deletes every tutorial entity and disables itself. `release()` re-enables the three systems. It also posts a runnable that deletes the tutorial entities again and resumes the swing manager. The input listener posts its own removal from the `InputMultiplexer`. None of this is hard logic, but it is written as `d().a()`, `d().c()`, `world.b(...)`, `world.a(id)`, `world.h`, `transformMapper.a(...)` and `.b(this)`. To read it I have to work out each meaning from context: entity bag, backing array, size, system lookup, delete, delta, component get and processor removal.

The fix is a mechanical rename to the framework's real names. I use `getEntities().getData()` and `getEntities().size()` on the subscriptions, `world.getSystem`, `world.delete`, `world.delta`, `mappers.transforms.get`, and `removeProcessor`. I am deliberately not restructuring the class, for example into an iterating system with a proper aspect, or merging the two deletion paths. Those would change timing, and the goal here is readability with identical behaviour. The duplicated deletion in `scheduleDeleteAll` and in the posted runnable stays as it is.

I need to be careful with overloads. The old single-letter `a(int)` on world has to become the method that deletes by entity id. `removeProcessor` must resolve to the overload that takes an `InputProcessor`, not the one taking an index. Passing `TutorialInputListener.this` does that. The loops must stay bounded by `size()` and not the array length, because `getData()` returns the backing array, which can be longer than the live count.

Deleting inside the loop over the subscription's array should be fine. Entity deletion in the framework is probably deferred until the system finishes processing, so the array stays stable during the loop. I'll confirm that still holds under the renamed call. The floating-point tolerance check in `MathUtils.isEqual` keeps its exact arguments: half the virtual width as the target and 2% of it as the tolerance.

This class depends on things outside it. The mapper field is now `transforms` rather than `transformMapper`, so `ComponentMappers` has to carry that rename. The other systems are moving the same way (`Nimm2PlaneSystem` already uses `mappers.transforms` and `world.delete`), so this must land together with them. The imports and the annotations on this class's fields probably need the same treatment and still need a look. `Box2DPhysicsSystem`, `LerpSystem` and `Nimm2PlaneSystem` just need to be reachable through `getSystem`.

A build is the first check, because any missed short name fails to compile. Behaviourally, a test should pin down four things. The tutorial appears only after the waiting time, and only once a hanging jelly is within tolerance of the centre. The three systems are disabled while it shows and enabled again after `release()`. All tutorial entities are gone after release, and the system disables itself. The input listener is removed from the multiplexer on its next posted run, and the swing manager resumes.